Several test packages each carry their own private copy of the same view-tree helpers: one clicks the view showing a given text, another collects the texts shown. The copies drift apart and crowd the tests. Each helper should exist once, shared by every test package that needs it.

In the star test helpers file, `tap(root, text)` does a depth-first walk that returns the first `TextView` whose text matches. It then calls `performClick()` on it, and the `!!` means it fails if nothing matches. GalleryTest has a private copy with the same body. The idol helpers define `texts`, and CloudTest has a private `texts` of its own. The shared base package `com.rensanix.ringme` already holds `keepLogin` and `picture`, so that is the natural home for a single `tap` and a single `texts`.

I am moving `tap` to that base package and deleting the star copy, along with its now-unused View, ViewGroup and TextView imports. Callers in the star package then need to import `com.rensanix.ringme.tap`, which I still need to check. The idol package keeps its own `tap`, because it picks the last match (the popup shown last) rather than the first. Folding it into the shared one would change which view gets clicked. The first-match behaviour of the star copy has to stay exactly as it is, so the existing star and gallery tests should pass unchanged.